On the hotel detail info screen, the children's pricing rule is wrong or missing when a hotel sets only a child age and no infant age. The text then shows whatever the rules field already held. Hotels with only a child age should instead tell guests that children up to that age pay half price if they use no extra service, and that this amount is collected at the hotel. Guests need this to know what their children will cost.

Right now `mRules` is built from `getInfantAge()` and `getChildAge()` on the hotel info. When both are non-zero, infants up to the infant age stay free and children from the infant age to the child age pay half. A nested branch inside that one builds an infant-only message saying infants up to the infant age stay free. The existing comment admits that when only `childAge` is set, neither branch runs, so `mInfantRules` gets the earlier value of `mRules`. That value is stale or meaningless for this hotel. The cause is simply an uncovered case in the conditional chain.

The smallest fix is a final `else` on that chain that builds a child-only message with the child age converted through `numberUtil.toPersianNumber`, matching how the other messages are written. I'll also update the comment so it describes the new behaviour. One edge case: because the outer condition requires both ages to be non-zero, a bare `else` also catches every case where the child age is zero, including infant age only and both ages zero. That would produce a message about children "up to 0 years". I should check whether the API can return that and, if so, whether it needs its own guard. A test should cover all three cases (both ages set, infant only, child only) and confirm the child-only text includes the child age in Persian digits.